The message screens built on the shared binding activity base cannot get their dependencies from Hilt: they never get an activity component, and their view models come from the plain default factory, which cannot build view models that need injected repositories. As a result, the world channel screen cannot run and be tested end to end. Every screen on this base should be a working Hilt activity.

Today BaseBindingActivity is a plain AppCompatActivity. It inflates the binding, shows it, and runs initViews, observeLiveData and launchFlows in that order. It has no activity component, and defaultViewModelProviderFactory is the stock one. A subclass such as GlobalMessageActivity that asks for a view model taking a repository therefore gets no Hilt-built instance. I want the world-channel test to drive that screen through Robolectric rather than build SystemMessageViewModel by hand with a manually injected repository.

I'll put the Hilt plumbing in the base itself, so every binding screen gets it in one place instead of each subclass repeating it. The base implements GeneratedComponentManager, backed by an ActivityComponentManager that is created lazily, so the component is only built on first request. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, passing super's factory through so view models that are not Hilt-built still resolve. This probably relies on the Application being a Hilt component manager as well, which still needs a look. Obtaining the component does not by itself run field injection into subclasses, so any injected fields need checking too.

The test should open GlobalMessageActivity, type a message and send it, then check MessageState.worldMessages for the content. It should then grab the headline with a typed danmaku and assert that the diamonds are spent and the round count the screen shows goes up by one.